The menu screen still shows several hard-coded English strings: its title, the "Finish setting up" row, and the "Log out" row. These do not follow the device language, so users running the app in another locale see English text in the middle of an otherwise translated screen. These labels should come from the app's localized string resources so that they can be translated like the rest of the UI.

Today MenuFragment builds its rows in code. getTitle() returns the literal "Menu", and the TextViews get "Finish setting up" and "Log out" assigned directly to their text property. The screen itself is fine. The only problem is that these literals bypass the resource system, so translators can never reach them. I plan to import the app's R class and read each label from a string resource. getTitle() becomes getString(R.string.menu), and the two TextViews use setText with a resource ID: R.string.finish_setting_up for the onboarding row and R.string.btn_logout for the logout row. The logout label probably already exists under that name elsewhere, and reusing it keeps the wording consistent.

One edge case is that getString in getTitle() needs the fragment to be attached to a context. I need to check where getTitle() is called and make sure it never happens before attachment. Otherwise it will throw, where the old literal never did. The other hard-coded labels in the app, such as the policies tab and the Next/Send menu item in the picker activity, get the same treatment. Any resource names that don't exist yet, like menu, finish_setting_up, and policies, have to be added to the default strings file, and to translations where those exist. A test should confirm that the menu title and row labels come out localized under a non-English locale.